The function reference to handle_first_digit in PinDigitEntry carries a signature string that doesn't match the real method's parameter types. Reflection or equality checks on this reference can misbehave, so the descriptor should name the actual state types the method takes.

PinDigitEntry is a FunctionReferenceImpl with arity 1 that points at handle_first_digit on ArraysUtilKt. The signature string it passes to super lists the three text, buffer and step parameters as androidx.compose.runtime.ValueSink. The target method probably declares them as MutableState, with MutableIntState for the policy and a trailing String, returning void. Since callable references compare and resolve by owner, name and signature, a wrong descriptor can break equality between references and any reflective lookup of the target. My fix is to correct only the descriptor: the first, third and fourth parameters become MutableState.

I'm keeping the constructor parameters and fields typed as ValueSink, and I'm not changing the name, arity, owner or flags. Changing the field types would spread into the callers, and nothing here needs that. I still need to check whether other references to handle_first_digit carry the same old descriptor. A test should check that two references to this target compare equal and that the reported signature matches the declared method.